The QR parser for smart devices reads the current room and the category check through names that are being retired. The room holder is a generic "instance", and "isSpecialCategory" doesn't say what it tests. Once the shared room holder and the category predicate are renamed, this parser and its sibling helpers must use the clearer names or the build breaks. Parsed device records must come out exactly as before: room label and home id only when a room is set, and device type "8" for the same category-4 protocols.

Today the parser builds a JSONObject for each scanned device. In four places it checks RoomObject.instance for null and, when a room is set, writes "bxk_label" from getFullName() and "home_id" from homeId. In the category-4 branch it calls DeviceControllerObject.isSpecialCategory on deviceInfo2.protocol to decide whether to set "device_type" to "8". Nothing is wrong with the logic. The problem is that these names are going away as the project moves to consistent, descriptive names for shared state.

The room holder becomes RoomObject.sCurrentRoom and the predicate becomes isInRange41To45. That name probably reflects a bounds check on 41 to 45, though I'll confirm in DeviceControllerObject whether the ends are inclusive rather than assume it. The same rename sweep touches ICLICKAddDeviceHelper and DeviceApi for the room holder, ProtocolFactory for the predicate, and AddressInfo.instance and defaultHomeObject, which become AddressInfo.current. So this file is one of several call sites that have to move together. I could keep the old names as deprecated aliases, but two names for one static field invites drift, and callers could read stale state through the wrong one. A straight rename is cleaner.

This has to stay a pure rename. Every null guard on the room stays where it is, so a scan with no current room still produces records without "bxk_label" or "home_id". In that respect this parser differs from the ICLICK helper, which reads AddressInfo.current.homeId unguarded. I won't add or drop guards here. The category-4 condition keeps its "categoryCode == 4 &&" short-circuit, so the predicate is still evaluated only for that category and only on deviceInfo2.protocol. The "recordid" of -1, the "isStudy" flag and the protocol-to-type mapping for protocols 0, 1, 8 and 10 all stay unchanged.

Beyond this file, every remaining reference to RoomObject.instance and isSpecialCategory elsewhere needs a search, including reflection or string-based access if any exists. The compiler will catch direct uses, but not those.

Tests should pin the observable output. Parse a sample code with a current room set and assert that "bxk_label" equals the room's full name and "home_id" its homeId. Parse it again with no room and assert that both keys are absent. For the category-4 path, feed one protocol the predicate accepts and one it rejects, and check that "device_type" is "8" only for the first. A ProtocolFactory check that a category the predicate accepts still yields a ConfigState would cover the other caller of the renamed predicate.